The conversations screen has several lifecycle problems. The login broadcast receiver can be registered more than once and is never released when the fragment is destroyed. Conversation loading can run before communities have loaded, which risks a crash. A user with no conversations and no communities stays on the loading state indefinitely. The screen should register for login once, clean up after itself, and always leave the loading state.

Today `loginReceiver` is registered for the "logged" action both during view setup and in `showLoginScreen`, with nothing ever unregistering it. Repeated visits or repeated login prompts therefore stack registrations on the `LocalBroadcastManager`, and a destroyed fragment keeps receiving. Before each register call I'll unregister the same receiver, so there is only ever one registration, and I'll also unregister in a new `onDestroy`. A boolean "registered" flag would also work, but unregister-then-register is simpler and needs no extra state. I'll still check whether unregistering a receiver that was never registered is tolerated.

The callback for a non-error response calls `fetchConversations`, which reads the lateinit `communities`. If that runs before `communities` is assigned, it throws, so I'll guard the call with `::communities.isInitialized`. Inside `fetchConversations`, when `currentUserConversations` is empty and `communities.data` is null or empty, nothing ever calls `setLoading(false)` or `showConversations`, so loading never ends. I'll handle that case explicitly. Tests should cover a single registration after several login prompts, and the empty-data case leaving the loading state.